On a phone with Play services, location permission granted and GPS on, opening the sport tab does not locate the phone. The map is not set up and no position is stored as the last known one, either when the tab opens or when it resumes after the user grants permission. The map should start and find the phone's position as soon as location can be read. The sport flow relies on that position, and the existing test only checks that the start button opens the count-down, so it cannot catch this.

When `SportFragment` sees that `PERMISSIONS_LBS` is allowed, it sets `isFirstLoadMap` and `isInitMap` to true and does nothing else. This happens both at set-up and on resume, where the resume branch runs only while `isInitMap` is still false. Nothing on either path calls `initGoogleMap()`, `initAMap()` or `startLocation()`. Because `isInitMap` is now true, the resume check never fires again. The fragment claims the map is initialised, but it never locates the phone. Probably only the privacy-dialog path brings the map up today, and that still needs a look.

Setting the flags alone is clearly not enough, so I'll add one small private helper and call it right after the flags in both places. On the Google path it calls `initGoogleMap()`. Otherwise it calls `initAMap()` followed by `startLocation()`, because AMap needs locating started explicitly. A single helper keeps the two call sites from drifting apart. I still need to check that the Google map path begins locating without an explicit call, and that the privacy-dialog path does not set the map up a second time.

In `MainActivityTest.sportTabStartsACountDown`, the test keeps granting permission, enabling GPS and installing Play services. It will also simulate a GPS fix at 48.85, 2.35 through the shadow `LocationManager`, with the current time so the fix is not treated as stale. After clicking `rb_sport` and idling the main looper, it asserts that `SPManager.getLastLatLon().lat` is 48.85, and only then taps `ivStart` and checks for `SportCountDownActivity`. That pins down that the position is found and stored, not just that the flags are set. I assume the stored value flows through `SPManager`; that needs checking.